The email step of onboarding (OnboardingEmailSubmit) does not build. Its class declares an extension function type as its supertype, while its invoke takes the scope as an ordinary parameter. It also goes through indirect helpers to request, verify and look up the subscription. The submit logic should build and call the bootstrap client directly, so the email/code flow behaves the same as the onboarding card.

Right now the class extends `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. Kotlin does not accept an extension function type as a supertype, so I'm switching it to `suspend (CoroutineScope) -> Unit`, which matches the override. The three calls also go through emailChallengeResult, pinVerificationResult and identitySubscription. Those probably don't resolve any more, or at least hide which arguments reach the client; that still needs a look. I'll call BootstrapClient.requestEmailCode, verifyEmailCode and fetchSubscription directly, off the main thread with Dispatchers.IO as before. Callers that launch this object also need a look, to check they pass the scope explicitly.

The request arguments have to match what the onboarding card now sends. The address is email.value. The code is invite.value when transfer is set and existingAccess otherwise. The intent is "trial" only when mode.value is "trial" and empty otherwise. The last argument is ProfileStore.installationID(context). Verification takes challenge.value and pin.value, and the subscription lookup uses verification.inviteCode. A test should check those arguments in the transfer and non-transfer cases and for trial versus other modes. It should also check that challenge, pin and retryAt are updated from the response as before.